When a battery test step fails, such as the device failing RESET, the app shows the failure toast, but the step's retry and its timeout can still be pending. They may keep sending commands to the device or show a second message after the test has already ended. A failure should end the test cleanly, with exactly one message and no further traffic.

In the test, a failed RESET step produces the battery_test_fail toast. The comment I am adding says the flow has a 6 s retry and a 12 s timeout, and I suspect at least one of them outlives the failure. Once the failure toast is up, the job should stop both. Otherwise a late retry resends the command, or the timeout fires and shows another toast on top of the first. The fix probably belongs in the job's failure path, which should cancel every pending callback when the test ends, not leave each timer to check whether the test is still running.

The test needs to pin this down. I record how many commands the device has received, then move the clock past 12 s in 26 steps of 500 ms. I sleep 10 ms between steps so that any work on a background thread gets to run. Afterwards the received count must be unchanged and shownToastCount must still be 1. Only then do I clear the fault and press acknowledge, so the rest of the test carries on as before.